In the live user section, a row that was bound to a user with two or more photos keeps cycling and showing that user's second photo after it is recycled for a user with only one photo. The wrong face then appears on that card. Rebinding should show only the new user's photo.

Right now the bind branch checks photoUrls. If there are at least two, it loads the first into thumbnailMain and the second into thumbnailSub and starts holder.thumbnailAnimator. Otherwise it only loads photoUrl into thumbnailMain. Nothing in that else branch undoes what the previous binding did. When a recycled holder arrives with the animator running and thumbnailSub still holding the earlier user's second photo, it keeps fading that stale image over the new main photo. The fix belongs in the else branch. I cancel the animator and set thumbnailSub.alpha to 0f so the leftover image is invisible. Setting alpha, rather than clearing the image or changing visibility, probably matches how the animator itself fades the sub view, though I still need to check that the animator restores alpha when it is started again. I also update the comment to say this.

A test should bind one holder to a two-photo user, assert that the animator is running, then rebind it to a one-photo user. It should then assert that the animator is not running and that thumbnailSub.alpha is 0.